The web view activity and the small helpers that show and hide its audio bar are hard to read because several names say the wrong thing. The variable holding the slide-up animation is called slideDown, another slide-down animation is called laneUp or just s, and the map listener is called playFormLauncher. The FeedConstants field is called feedManager, the entry copy is entry1, and the audio setup parameter is called section. Please give these honest names so the code says what it does. Behaviour must stay exactly the same, since this only makes the code easier to follow.

Right now WebViewActivity works, but its names point the wrong way. In hideAudioBar the animation loaded from R.anim.slide_up goes into a local called slideDown. It gets an AudioBarAnimationListener, is set to fill after, and is started on the audio layout. Anyone reading that method would guess the bar slides down as it hides, which is the opposite of the resource being used. The same problem shows up in the helpers that show the bar. AudioReadyRunnable loads R.anim.slide_down into a variable named s, and AudioStateListener loads it into laneUp, which is both vague and backwards.

Elsewhere in the activity the names are just unclear. The field typed FeedConstants is called feedManager, which suggests a manager with behaviour rather than a holder of constants, so feedConstants fits. In the entry-loading block, entry is copied into a local named entry1. That local is then used for the YouTube check, the map fallback and the whole HTML header build, so a real name like entity helps. The MapIntentListener is stored in playFormLauncher, a name that has nothing to do with maps. It is handed to LinkWebViewClient next to audioStateListener, videoLaunchListener and linkClickListener, so mapIntentListener fits the pattern. Finally, setupAudioPlayer takes a String called section and passes it to audioPlayer.start between the entry title and the playable audio URL. From that position it is probably the entry URL, so I'll call it entryUrl, but I want to check the callers to confirm what they pass.

I'm choosing pure renames over anything bigger. I could drop the entry1 alias and read the entry field directly, since the local is only assigned from it. But that would change how the field is read across a long method, for no gain. Renaming the alias keeps the code doing exactly what it does now. I'm also leaving the entry field's own name alone. Code outside this method reads this.entry, for example in setupAudioPlayer, and probably from other classes too, so renaming it would spread much further than this cleanup needs.

There are a few things to watch. The new parameter name entryUrl matches a local used in the entry-loading code, which is fine because they are in different methods. I still need to check that no field called entryUrl exists that the parameter would quietly shadow inside setupAudioPlayer. A local named entity next to the type Entity is legal Java and reads fine. For feedManager, I have to find every reference in this file, since the field is private and nothing else in the package can reach it, and change them all. Otherwise the build breaks, which would at least catch a missed spot.

In the other two files only the animation locals change, to slideDown in both. Then all three places that show or hide the bar use the same vocabulary as their animation resources. The bringChildToFront call, the visibility change, setFillAfter, the audioBarShown flag and startProgressTracking all stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles and that the existing flows still work. The audio bar should still slide in when audio starts and slide out on hide. YouTube links should still open externally. Entries with geo data but no content should still go to MapViewActivity. The showmap, playaudio and playvideo links should still reach their listeners. Any test should pin down those outcomes, especially that LinkWebViewClient still gets the map listener in the third slot, rather than the names themselves.